The helper classes that build the ChannelGrid dialogs have misleading names. `ChannelGridRowContent` actually builds the channel menu, and `ChannelGridLockContent` builds only the confirm button of the PIN dialog. They should be renamed to say what they produce, so readers don't misread the dialog code.

In ChannelGrid, the channel menu dialog's text slot calls `ChannelGridRowContent` from inside a lambda. That class is the channel menu: moving a channel, hiding or showing it, and setting the lock. The PIN dialog's confirmButton calls `ChannelGridLockContent(...).invoke()`, which checks the PIN and toggles the lock, or shows the error and clears the PIN. "Row" suggests a grid row, and "LockContent" suggests the whole lock dialog rather than just its button. Behaviour is fine; only the names mislead.

I rename them to `ChannelGridChannelMenuContent` and `ChannelGridLockConfirmButton` in their own files and at both call sites here. Constructor parameters and the lambda-wrapping pattern stay as they are. Wrapping is still needed because a class implementing a composable function type cannot be passed as the slot itself. I still need to search for other references to the old names. A compile is the real check. Any existing UI test should simply keep passing.